The binder helpers used on the question screen take constructor parameters with vague names such as viewTime, time, textFormat, action and actionShow. At the call site you can't tell which view goes where or what each callback does. Every binder should name its inputs after the layout views and the job each callback does, so the call site reads like the layout. The thumbnail loader should receive the progress view directly. The question fragment should also keep hold of the timer the time binder drives, so the rest of the fragment works with that same timer.

Today onShowContent builds three binders inside binding.apply. BindTimedView gets viewTime, timer, time and textFormat. BindTextViews gets questionPos, questionSize, textFormat, questionTitle, questionWeb and explanationView. BindThumbnailView gets viewProgress, viewImage, an action lambda that is handed the progress view as a parameter, and actionShow. The names don't match the views passed in: timeValue goes to viewTime, and explanationContent goes to explanationView. Two parameters are both called textFormat but format different things. I am renaming the parameters in the binder classes to timeValue, timeInMillis, formatProgressValue, questionPosition, questionsSize, formatQuestionValue, questTitle, questTitleWeb, explanationContent, imageProgress, image, loadImage and sendAnalysisMedia. This call site has to follow.

loadImage now takes the progress view as its receiver instead of as a parameter. The existing Glide body refers to progress in its listener, so the simplest edit is to open the lambda with val progress = this and leave the body alone. Rewriting every reference to use this would be noisier and easier to get wrong. The fallbacks for missing arguments (?: 0) stay as they are.

After the binders are set up, I assign timer from binderTimeView.timer so the fragment's timer reference points at the one the binder actually drives. I still need to check which timer property that assignment resolves to inside the apply block, and that it is assignable. Other screens now set their action button's label through setText instead of the text property, probably because that button's API changed as well. Any remaining callers of these binders need the same renames.

A test should check three things. The question-number and time labels are formatted from the fragment arguments. The thumbnail progress view is what the load callback receives. Showing the media still triggers sendAnalysisMedia on the parent fragment.